When loading characteristic-sets statistics fails with an IOException after the page managers have already been opened, the empty fallback statistics are returned without those managers. The managers are then unreachable and can probably never be closed. The fallback statistics should keep them so they can be cleaned up.

Right now `load` declares `managers` inside the try block, as a final local assigned from `initPageManagers`. If `loadStatistics` throws an IOException, the catch block logs the error and returns `createEmptyStats(csIndex)`. By then the array of PageManagers is out of scope. Whatever files or resources those managers hold are dropped, and nobody can close them later. The failure can also happen inside `initPageManagers` itself, before anything is assigned.

I'll declare `managers` before the try, initialised to null, and assign it inside. In the catch I attach the managers to the empty statistics with `setPageManagers` only when they're non-null. That covers both failure points. Closing the managers right in the catch would be the other route. But handing them to the statistics object probably matches how normal loads transfer ownership, so whatever closes statistics later also closes these. I still need to check that `setPageManagers` exists on DiskCharacteristicSetsStatistics and that its close path really releases the managers. A test should force `loadStatistics` to fail and check that the returned empty statistics hold the managers and that they close.